The device layer for the diagnostics dongle needs the SDK account's customer id and API key, which go to the dongle in its key requests. Right now the application offers no single, app-wide place to get them. Both values should come from the app's resources.

The application class keeps a companion object with app-wide fields such as tag and appVersion, but nothing there exposes the diagnostics SDK account values. The reworked easydiag device code builds a NebulaDeviceManager and needs a customer id as an Int and an API key as a String. I want those read from resources, R.integer.nebula_customer_id and R.string.nebula_api_key, so the values live in configuration rather than in the device code. Two small companion functions that read through instance do this. That way they are read when called rather than cached at class load, which matters because resources are only reachable once the application exists.

The edge case is the !! on instance. Calling either function before onCreate has set instance would throw. That needs a check against the call sites, which are probably all in services that start later. I also need the R import, and the two resource entries must exist in the res files. The names nebulaEnvironment and nebulaConfig are unclear for what they return, but they probably match the existing call sites. DeviceJobsTest already builds NebulaDeviceManager from the same two resources. A test should confirm the values from those resources reach the dongle's key requests unchanged.